The app-wide holder for the near-by page size and the network-state error factory are being reworked, moving towards idiomatic Kotlin, and the paging data source for near-by dive sites no longer matches them. It has to follow the new property-style access and the new error argument name, so the project builds again. The loading behaviour and error messages users see must stay exactly as they are.

Today `NearPelsaLinPageKeyedDataSource` records the size of the latest page by calling `AtmosApp.instance.setTempNearDataSize(...)`, in both the initial load and `loadAfter`. An absent list counts as 0 there. On a `GenericError` it builds its states with `NetworkState.error(message = ...)`. Other files now change with this one. `AtmosApp` probably exposes the temp sizes as Kotlin properties, since `PrefPelsaLinPageKeyedDataSource` assigns `tempRecordDataSize` directly. `NetworkState.error` probably names its parameter `msg`. A named argument `message` would then fail to compile. So I assign `tempNearDataSize` directly and pass `msg =` in each error branch. Two of those sit in the initial load, for `networkState` and `initialLoad`, and one sits in `loadAfter`. Calling the old setter name would not compile from Kotlin even though a Kotlin property has a generated setter, and property syntax matches the other data source and reads cleaner.

The values stay the same: the `?.pois?.size ?: 0` fallback remains, and so does the ordering before `hasNextPage` and `onResult`. Nothing about paging changes. I still need to search the project for other callers of the old setters and of `error(message = ...)`, which would break the same way. A test should check two things: that a successful page stores its POI count, with 0 for a missing list, and that a `GenericError` puts the response's message into both network states.